FCM registration in PushRegistrationStore.register2 reaches into FirebaseMessaging internals. It reads a field for an instance-id source, casts it to a bridge type and otherwise posts a token operation onto an internal executor. It also goes through the old application class and the old queue lookup. These internals are fragile and no longer match the application and queue APIs the rest of the app is moving to. Registration should get the FCM token through the supported Firebase API. The same callback should still receive the result, the force flag and the "Fcm" queue.

Right now register2 gets the "Fcm" queue from MainApplication.application.requestQueue.forName and attaches an AdditionalSelectorsTag(6) listener only if none exists yet. It then calls FirebaseMessaging.c() and reads its field b. When b is non-null, it casts b to InstanceIdBridge and takes getTokenTask. Otherwise it builds a CompletionSource, runs a TokenOperation on messaging.g and uses the source's task. The resulting PendingTask gets a FcmRegistrationCallback. All of that copies what Firebase already does inside getToken(). It is the reason this file imports fcm, iid, instanceid and tasks types that nothing else here should depend on.

The public route is FirebaseMessaging.getInstance().getToken(). It returns a Play Services Task, and addOnCompleteListener attaches the same FcmRegistrationCallback with the context, force and queue. I am not keeping the two-branch logic. Choosing between the instance-id source and an executor fetch is Firebase's job, and reproducing it only locks us to private fields. Because the listener call now goes through addOnCompleteListener, FcmRegistrationCallback probably has to implement OnCompleteListener. That needs a look in its own file. The application reference moves to CareBaseApplication.application, and the queue lookup becomes getOrCreate("Fcm"), which matches how getBackgroundTask now fetches its queue. The listener-only-once rule and the "register(): force = ..." log stay as they are.

A test should check several things. Calling register2 twice sets the queue listener only once. The callback fires once the token task completes, on both success and failure, since it is a complete-listener rather than a success-listener. It also receives the force value that was passed in. Finally, the "Fcm" queue is created when it does not exist yet.